The view model's Java code cannot start the favorites update as a coroutine, because there is nothing it can construct and launch. In addition, the extension takes a list of Playable objects, while callers hold channel IDs as strings. Favorites updates should be launchable from Java and should accept the string IDs.

Right now `WatchlistChannelsViewModel.updateFavorites` is an internal suspend extension. It takes a query and an `ArrayList<Playable>`, sets `href` on `updateFavoritesUseCase`, and swallows exceptions with `printStackTrace`. Java code cannot call a suspend extension in any convenient way. The list type also probably doesn't match what the caller passes, which is string channel IDs. I'll change the parameter to `ArrayList<String>`. The body in between still needs a look to confirm it simply hands the list to the use case. If it reads Playable fields, it has to change too.

To make it launchable, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. I'm following the pattern being added for `saveDvbChannels`, `getDvbChannels` and `deleteBookmark`. Its constructor takes the query, a completion argument, the view model and the list, and the completion is ignored. The argument order must match what the Java call site passes, so I need to check it there. A test should check that invoking the job passes the query and list through and that a failure is still caught.